In BelrevanActivity, the field that holds the fault-warning popup is called `dialog_2`. The name says nothing about its purpose, and sibling device activities use the same vague name. It should be renamed so a reader can tell at a glance that it is the fault notice. The popup's behaviour must stay exactly as it is.

When a state frame reports a fault, the activity sets `guzhang` and shows a non-cancelable `TextsureDialog` with the "当前设备存在故障" message. It builds a new one only when the field is null or the current dialog is not showing, so repeated fault frames do not stack dialogs. The field is named `dialog_2`, which suggests a numbered series of dialogs that does not exist. Its only job is the fault notice, so I'm renaming it `faultDialog`. The sibling activities get the same rename so the pattern reads consistently.

This is a pure rename. The null/isShowing guard, the positive-button listener that dismisses the dialog, `setCancelable(false)` and the text all stay untouched. The anonymous click listener reads the field rather than a captured local, so it must be renamed in the same pass or it will not compile. I still need to search the file for other uses of `dialog_2`, for example in onDestroy or onPause. No new test is needed. The existing behaviour, where a second fault frame does not open a second dialog while one is showing, should still hold.